Several painter menu items do nothing when tapped. The free point item in the paint menu, the expression parameter item in the parameter menu, the function item under the expression menu, and every item in the point submenu (midpoint, crossing, outline point, projection, circumscribed centre, inscribed centre) have no handling. The tools behind them can only be reached by typing commands. These items should start their tools. Each item in the point and expression submenus should be enabled only when the current selection is one its tool can actually use, so users are not offered actions that would fail.

The popup menu handler in ActionDispatcher runs a long chain of item id checks. Each branch either dispatches a command label through p1.dispatchCommand, returns true with no action, or, for a submenu header such as expression_menu, enables and disables the children before they appear. The ids point_paint, param_expression_paint, point_menu and its six children, and expression_function have no branch in that chain, so tapping them never reaches a tool. The tools already exist and are addressed by their command constants: PaintFreePointCommand.paintFreePointName, ExpressionParamPaint.command, AssembleCenterPoint.label, CrossingAssembler.COMMAND, OutlinePointAssembler.COMMAND, ProjectionPointAction.commandName, AssembleCircumscribedCenter.label, InscribedCenterAssembler.COMMAND and FunctionCommandRegistry.command. The missing piece is the wiring, plus an enable state for each child.

For the plain items I add branches that dispatch the matching constant and return true, next to their siblings. point_paint sits beside redo_paint, and param_expression_paint sits beside param_line_paint. The point_menu header follows the same pattern as expression_menu. It reads item.subMenu, takes the view's elementManager as a DrawingStore, and calls PainterMenu.setItemEnabled on each child. The existing comment on expression_menu already sets the rule: a child's validator has to match what its tool later needs, or the item is enabled for a selection the tool cannot use.

That rule decides each condition. The midpoint needs two points, so it uses PointCollector(2, 1). Projection is a point plus a line, so it uses the same PointCollector(1, 1) and PointCollector(1, 2) pair that expression_parallel uses. The circumscribed and inscribed centres take either three points or a polygon, which mirrors the circle items, so each is three points OR ModeValidator(0) or ModeValidator(1) respectively. I keep the exact validators used elsewhere rather than invent new ones. Crossing and outline point are the awkward pair. Their tools count selected elements by the isHidden() predicate, so I count selectSet the same way. Crossing needs exactly 2 and outline point needs exactly 1. The name isHidden is unclear for something that picks out curves, but matching the tool's own count matters more than readability here. A validateSelection-based check could drift from what the tools accept. For the function item, the tool takes the one selected expression parameter, so I enable it when exactly one selected element has styleBits 983301.

The edge cases come from the exact counts. One point enables nothing: the midpoint needs two, and a point is not counted as a curve for outline point. Three curves disable crossing. Two expression parameters disable the function item. A point plus a segment should light up both outline and projection, since the segment is the one counted element and the pair also fits the projection validator. Inside the point_menu branch I name the store p1, the way the expression_menu branch appears to, even though that shadows the outer p1. The header branch returns true after setting states.

Outside this file, the menu resources probably already declare these ids, but that still needs a look. The assemble and static tool tests should stop running commands like "assemble center_point" and drive the menu instead. Otherwise they would not prove the items are reachable.

A test should pin down the enable matrix. One point enables no point item. Two points enable only the midpoint. Three points enable only the two centres. A point plus a segment enables outline and projection. Two segments enable only crossing. The function item should be disabled with a point selected and enabled with the new expression parameter selected. Beyond that, the tests should show that the free point item plus a tap creates points, that the midpoint item builds the right midpoint and that undo removes it, and that the expression parameter item followed by the function item yields a function sharing the parameter's expression.